The main screen's active-order banner only shows a title and a line of text. It should look like a store row: the store's logo, a second logo for a second order, and an arrow. Tapping it should open the order, or the order list when there are several. Store rows should hide a store name that is empty or only whitespace, and the layout should adapt on tablets.

DimensionUtils already holds small view helpers the store rows call, such as setStoreAndItemLabels, which just hands off to bindStoreAndItemName. The reworked banner and store rows probably reach for DimensionUtils to decide two things: whether a store name should be hidden, and whether the device is a tablet. So I am adding two thin delegates under the names they call. isBlankText wraps isNullOrBlank. isTablet(context) forwards to the existing app.utils.isTablet extension, which I import here. I would rather forward to the existing helpers than copy a screen-size or string check into this object, so the tablet decision stays in one place.

Edge cases for the blank check are null, the empty string and whitespace-only text, which should all count as blank. A real name with surrounding spaces should not. A test should pin down isBlankText for null, "", "   " and a normal name. It should also check that isTablet agrees with the extension for the same context. The banner's own code (ActiveOrderBanner, AlertBanner's new layout, the seen flag in AppSettings2) lives elsewhere, and I still need to check that its callers use these names.